The search page and the socket communication code cannot reach the TLV protocol structures, such as the header, login response, search-file response and file info, because those classes are package-private in an unrelated package. Both places should work against one shared, publicly visible set of protocol structures, so that login and recording-search replies are parsed the same way everywhere and the search page compiles against them.

The plan is to move the TLV classes into a shared protocol package and make them and their fields public; TLV_HEADER is one example. Then SearchPage and the comm code can import them. Once SearchPage depends on those shared definitions, its field uses have to match them. In the login handler it currently copies loginRespond.result into a byte. The shared login response probably holds result as a short, so I read it into a short. The comparison with 1 behaves the same either way. In the search-response handler it reads channel_res.reserve into a byte, but the shared search-file response has no such field. The trailing value there is count2, so I read that into a short. The header-length local uses OWSPPACKETSIZE, and the constant it should match is spelled OWSPACKETSIZE, so I switch to that name.

I am not changing parsing logic. The incomplete-packet path still returns None, and count is still taken from channel_res.count masked with 0xff. Other files that used the old package still need a look, because their imports must follow the move. A test should feed a login reply with result 1 and a search reply with known count and count2 values, then check the decoded values and that login success is detected.